The album view uses unexplained magic numbers. It launches the capture-picture chooser with a bare request code, 90390, and it clears the cache color hint on the list, grid and edit lists with a bare 0. Whatever handles the capture result has to match that request code, and nothing in the code ties the two together. A later change to either side could quietly stop the photo result from being handled. The wanted outcome is that the request code comes from one shared definition owned by the image browser activity, and that the transparent cache hint reads as what it means. Behavior should not change.

At the end of the capture flow, AlbumView builds a chooser from targetedShareIntents and calls startActivityForResult on the hosting Activity with the literal 90390. Some onActivityResult has to compare against that same number, and the literal shows nothing about who owns it. I'll use AlbumImageBrowserActivity.TAKE_PICTURE and import that activity. That constant needs a look before I rely on it. It should exist, be reachable from this package, and probably already hold 90390, or whatever value the result handler checks. If its value differs, switching to it changes which branch handles the returned picture, so I need to confirm which code the actual receiver compares against. The cast of mContext to Activity stays as it is, so the activity that receives the result is unchanged.

The setCacheColorHint(0) calls on listView, lGridView and lEditListView get Color.TRANSPARENT, with an import of android.graphics.Color. Color.TRANSPARENT is 0, so this part is purely a readability change. It states the intent: no cached background color, so the list background shows through while scrolling. I prefer the framework constant over a local one because it is the standard name for this value.

Another option is a private constant in AlbumView for the request code. That would still leave two sources of truth, because the receiving side defines its own. Pointing at the browser activity's constant keeps the producer and consumer in one place. The cost is a dependency from this view onto that activity class, which I accept here.

A test, or a manual check, should confirm that taking a picture through the chooser still delivers the result to the handler that checks TAKE_PICTURE. It should also confirm that the three lists still scroll without the background flashing.